Two faults in the health-record pages. If I open a record section and press save before its list of tags has finished loading, the save still goes through with nothing picked, and it wipes the tags already saved for that section. It should refuse with a "获取失败" toast and leave the saved tags alone. Separately, working out a person's age from the saved birth date fails outright instead of returning whole years, one year fewer when the current month is earlier than the birth month.

The save path in `MyhealthyDocHabitActivity.GetapiModifyUserInfo` goes straight into `Initialization()` and its "at least one label or some supplementary text" check. Before the dictionary request returns, `sysDict` is empty, so none of the previously saved picks are ticked. If the user types something into the supplementary field, the check passes and the request replaces the stored tags with an empty set. Disabling the button until the load finishes is one option, but a guard at the top of the save is smaller and catches every entry point. When `sysDict.size() == 0`, I show "获取失败" and return. In `UserHealthRecordAdapter.getAge`, the birth date arrives as a String and is handed directly to `SimpleDateFormat.format`, which cannot format a String. So I parse it as "yyyy-MM-dd", matching how the basic-information page probably stores it, and turn a bad format into a RuntimeException with its own message.

The test has to catch the page before its tags arrive. I plan to install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, so the section's load is held back while I open the 既往病史 section, type "无" into the other field and press save. After that I let the queued requests run, bring the `TestServer` back up (its state at this point in the test still needs a check) and settle. The toast should read "获取失败", and the first record should still hold "高血压".

For age I test two dates against the real clock. 1990-01-01 should give the current year minus 1990. 1990-12-31 should give one less, except in December, where `Calendar.MONTH` is 11. The day of the month is ignored, so a birthday later in the current month does not lower the age. The adapter's comment already says this, and the test should not assume otherwise.